PostedResultCallback still carries its query as storefront.ShopifyModels.QueryParams. The other variant-availability and checkout callbacks now carry the list query builder type. The holder should take and expose that same type, so the query can be passed along the chain with no mismatch.

PostedResultCallback is a plain holder. It takes a ResultCallback, a tag, a boolean flag, a query object and a storefront.ApiResult, and stores each in a public final field. The query field and the constructor parameter are typed storefront.ShopifyModels.QueryParams. Its neighbours, VariantFilterTask, ResponseMainThreadPoster, CheckoutCompleteHandler and CollectionsLoadCallback, now all carry storefront.ShopifyModels.ListQueryBuilder for the same value. Probably one of them builds a PostedResultCallback from that query, so the old type no longer lines up.

The fix is to retype both the params field and the matching constructor parameter to ListQueryBuilder, and keep the field name and the argument order unchanged. I won't add a conversion or an overload, because nothing suggests a second query type still needs support. Every place that constructs PostedResultCallback, and every reader of params, needs a look to confirm it uses the new type. A test should check that the query given to the constructor comes back unchanged through params, alongside tag, flag and entity.